Several module fragments and the audio service hold single-use local variables that only hold getActivity() or a system service name for one null check or one call. In VideoModuleFragment this also leaves an import that is only there for that variable. The aim is tidier code that behaves exactly as before.

In VideoModuleFragment the cursor-loaded callback assigns getActivity() to a Context local, checks it for null, and then calls getActivity() again inside the block anyway. The local adds nothing. The android.content.Context import is there only for it. I plan to check getActivity() directly and remove the import. The behaviour stays the same. When the fragment is detached the grid is not updated, as the existing comment says. Otherwise the adapter is created with getActivity() or updated as before. I leave the firstRows logic and the adapter handling untouched.

The same pattern appears in PicturesModuleFragment and AudioModuleFragment, and AudioService has similar one-off locals, so I apply the same cleanup there to keep things consistent. A test only needs to confirm there is no regression: with a detached fragment the adapter is not created, and with an attached one it is created on the first load and updated on later loads.